The web bridge scan-QR operation no longer fits the current bridge API. The request model now carries its parsed JSON arguments under a different accessor. The web context no longer offers an `appInfo` holder, and the portal model and app id are reached through its view model. The scanner launch should read its arguments and app details through the current API, so the operation builds again and passes the same app name and app id to the scanner.

Today `launchScanActivity` reads the JSON arguments from `model.params`. When it fills the scanner bundle in two places, it reads the app name from `webContext.appInfo.portalModel` and the app id from `webContext.appInfo.appId`. The bridge context now exposes these through `webContext.viewModel`. The portal model is there as `portalModel` and the app id as `appId4`, an unclear name that is probably the one the view model defines. The parsed JSON object is available as `model.args`. Sibling operations such as `MtpNewScanQrcodeOperation` and `MtpUploadVoiceOperation` move to `model.args` in the same way. Where those others still pass `model.params` to Gson as a string, that looks like the raw form, so in this file I only switch the access that expects a JSONObject.

I keep each `?: ""` fallback, so a missing portal model or app id still reaches the scanner as an empty string. The null check on the JSON, which still asks for the camera first, stays as it is. Both bundle-building blocks in this file need the same edit. Other operations across the bridge need it too, and some of those also rename callback parameters, so the build only passes once they are all moved. A test should check that the scanner intent still carries `scan_app_id_key` and `scan_qing_app_name_key` from the view model. It should also check that the key is an empty string when the app id is null.